In the user comment list, the report icon and the commenter nickname in each row are hard to hit, because their tappable area is only as big as the view itself. The row code sets up these two views with a 30-character text limit instead, which does nothing useful for an icon. Both should respond to taps a little outside their visible bounds. Separately, when a parent comment contains a GIF code, its quoted text should be cleaned the same way comment text is cleaned elsewhere.

Right now the adapter calls `com.tortemex.news2.channel.util.ChannelItemRenderUtil.setMaxLength(...)` with 30 on `holder.reportIcon` just before wiring its click listener. It makes the same call on the `commenter_nickname` view in the head view. The comment says this limits the report text to 30 characters, but the report control is an icon, and what the row needs is a bigger hit target. I'll replace both calls with `expandTouchAreaAll(view, 30)` on the short-named `ChannelItemRenderUtil` the file already uses, which grows the touch area by 30 px on every side. I'll also fix the comment.

Because the helper is called by its short name, I need to check that the imported class is the one that provides `expandTouchAreaAll` and `trimCommentSuffix`. The other activity now reaches `setCollapsibleText` through the fully qualified `com.tortemex.news2.channel.util` class, so the two names probably point to different classes. In the GIF branch, `getPlainText` becomes `trimCommentSuffix` on `item.parent_contents`. The null-or-empty check after it stays as it is. A test should confirm that taps just outside the report icon still toggle the checkbox in edit mode, and that a parent comment with a GIF code renders the trimmed text.